When the say-hi animation is played repeatedly on the same view, scaleOutAndHide fires once for each earlier run, because listeners pile up on the Lottie view. Each say-hi run should trigger the scale-out-and-hide exactly once, no matter how often it is replayed.

playLottieThenHide calls playAnimation and attaches a fresh Animator.AnimatorListener on every call, and nothing ever detaches it. The doc comment already admits this: each repeat on the same view adds another listener. Every listener's onAnimationEnd calls scaleOutAndHide, so after several runs one completion hides the views several times over. The simplest fix is for the listener to remove itself with animation.removeListener(this) in onAnimationEnd, before scaleOutAndHide runs. It should also remove itself in onAnimationCancel, which is currently empty. That keeps the existing shape of the code. The alternative is clearing all listeners on the Lottie view before adding one, which could also drop listeners that other code attached.

A cancelled playback still does not hide the views, and that comment stays as it is. I should update the method's doc comment. A test should replay say-hi several times on one view and check that scaleOutAndHide runs once per run. It should also check that after a cancel, the listener is gone and the next run still hides once.